When caching an item fails in CacheLoadContinuation, the error is silently turned into a CacheFailure. This hides why caching failed. A cancelled load is also treated as an ordinary failure, which can leave partial cache files on disk. Cancellation should propagate, partial cache files should not be left behind, and real errors should be logged.

Right now the caching block runs inside a runCatching-style wrapper, and its getOrElse returns CacheFailure(null) for any throwable. That causes two problems. First, coroutine cancellation arrives as a CancellationException, and the code swallows it and converts it into a failure. The coroutine then keeps going as if the load simply failed, and whatever files were half-written under the item's directory stay there. Second, genuine I/O or other errors leave no trace at all, even though the success path already logs through AppLoggers.cache.

I'll inspect the throwable in getOrElse. If it is a CancellationException, I call deleteCacheFiles on fileStore.getDirectory(cacheKey, item) and then rethrow it, so structured cancellation still works. Catching it separately in a try block would be messier than branching inside the existing getOrElse. For everything else, I log a WARNING that includes the item id and the exception, guarded by enabled the same way as the success log, and still return CacheFailure(null). That keeps the fallback path below unchanged. A test should check that cancelling mid-cache removes the directory and propagates the cancellation, and that an ordinary exception still produces CacheFailure and a warning.